The words-per-minute calculation at the end of the reading exercises carries casts that do nothing, and each exercise screen writes them differently. I want the calculation written the same plain way everywhere, with the displayed reading speed unchanged, so it is easier to read.

In alertMesaji, okumaSuresi is already a float: the elapsed milliseconds are divided by 1000f. Casting metin3.length to float before dividing it by okumaSuresi therefore adds nothing. Java promotes the int length to float anyway because the other operand is a float, so the division was never integer division. The sibling screens show the same habit. EgzersizSatir casts both operands, and EgzersizEsnetme casts okumaSuresi, which is already a float. Dropping the casts gives one consistent form without changing the arithmetic.

I am not adding a cast somewhere else or changing okumaSuresi's type. The float division has to stay, and it does, because okumaSuresi keeps its type. If someone later made okumaSuresi an int, the promotion would be lost, but that is not on the table here. A test should pin the words-per-minute value for a known token count and elapsed time, for example 300 tokens over 120 seconds giving 150, and it should still pass unchanged.